The result handlers in the address package each check for success by comparing the status code against a bare literal 1. Success should be recognised through one shared, named definition, so the meaning is clear to readers and cannot drift between handlers.

Today LoginResultRunnable, like the other result runnables and apply tasks in this package, decides success with `code == 1`. The login one clears `pendingLogin` when the login info matches, then on success stores the customer and credentials. Many comments nearby also speak of "code 1" or "status 1". The number carries no meaning on its own, and a reader has to know the convention. I'll add a shared constant in the model package and compare against `ResultCode.SUCCESS` everywhere. That import is the only other change here.

I'm not building a full enum or changing the int-based callbacks. The codes flow through `onError(int)` as plain ints, and some flows also produce -1 and -2, so an int constant keeps behaviour identical. The constant must equal 1. A test should pin that down and confirm that the success and error branches still behave as before, including the ordering of `pendingLogin = null` ahead of the callbacks. The other handlers get the same change, and any remaining literal 1 comparisons elsewhere probably still need a look.